Entities meant to be loaded through a connector query are not recognized as loadable externally when their rulebase marks them with the `can-load-externally` attribute. This breaks models that rely on connectors to fetch child entities. The loader should honour `can-load-externally="true"`. Tests that build such models must use that name.

Right now RulebaseCoreLoader reads the entity flag through QNAME_LOAD_EXTERNALLY, which names `load-externally`. It passes "true".equals(...) of that attribute, with a default of "false", into setLoadExternally. An entity written with `can-load-externally` is therefore quietly treated as not loadable externally. Upgraded models probably hit this too, since a 12.2.9 query mapping on an entity should end up reporting canLoadExternally(). I'll rename the constant to QNAME_CAN_LOAD_EXTERNALLY, read `can-load-externally`, and keep the setter as it is. I could accept both spellings, but that would leave two names for one flag. Keeping one attribute name keeps the format unambiguous. When the attribute is absent, the flag still defaults to false.

Some tests inject the flag by string-replacing the entity tag in rulebase.xml. This remote host test and WebServiceConnectorTest both do this, and both must switch to `can-load-externally`. Otherwise their child entities would stop loading externally. A new upgrader test should pin down the upgrade case. It loads a 12.2.9 model whose query mapping covers `child`, runs it through upgradeRulebaseBytes, and asserts that the entity can load externally.